The second scene lookup table in this class has a very long name full of dollar signs, unlike its neighbour `SCENE_CASES`. It is hard to read, hard to type, and invites mistakes whenever someone references it. I want it renamed to something short and readable that matches the naming of the other table and the class's constant style. Its contents, array size and numbering must stay exactly the same, including the one-step shift caused by covering NormalUser, so any switch that relies on it behaves as before.

The class holds two public static final int arrays indexed by `CustomerServiceWelcomeActivity.Scene` ordinals. `SCENE_CASES` leaves NormalUser out, so the scenes that do appear have their own numbering. The second array covers NormalUser as 1, then Admin_OldCorp_HasStaff as 2, CustomerServiceStaff as 3, Admin_NewCorp_HasStaff as 4, Admin_NewCorp_NoStaff as 5 and Admin_OldCorp_NoStaff as 6. Both arrays are sized by `Scene.values().length`. Any scene not given a value keeps the default of 0, which the class comment treats as matching no case.

The problem is only the second field's name. It is a long `$SwitchMap$...` identifier whose form is unclear and which stands out next to `SCENE_CASES`. Every use of it in the static block repeats that long string, so the block is hard to scan and the two tables are hard to compare.

I'll rename it to `SCENE_SWITCH_CASES`. That mirrors `SCENE_CASES` and still hints that it is the lookup used for switching on a scene. One option the code suggests is folding the two tables into one, but they number the scenes differently, so merging would change the case values that callers depend on. I'll keep two tables. I'll also keep the field declared without an initializer and assign it once inside the static block. That preserves the current structure and keeps the final field definitely assigned exactly once. The array size, every ordinal-to-value pair and the comment about NormalUser shifting the others up by one all stay as they are.

Because the field is public, renaming it breaks any code that still refers to the old name. I need to search the project for the old identifier, including switch statements over `Scene` that may read this table. Any such reference must move to the new name in the same change. If nothing references it, the rename is self-contained. I'll leave `SCENE_CASES` untouched.

A test should pin the mapping itself. For each of the six scenes listed, `SCENE_SWITCH_CASES[scene.ordinal()]` must equal the value it had before, 1 through 6 in the order above. The array length must equal `Scene.values().length`, and every scene not listed must still read 0. It is also worth asserting that `SCENE_CASES` still has NormalUser at 0 and its existing values for the other scenes, so the two tables stay distinct after the rename.